The launcher badge that shows how many to-do tasks are waiting never lands on this app's icon. The badge code in the task list names the package "com.calvono.taskmanage" and its SplashActivity. The app now ships as "com.calvono.gantaskmanage", so launchers are asked to badge an app that is not installed. The unread count should appear on this app's own icon, on every route the badge code takes, so users can see pending work without opening the app.

In TaskFragment, the badge method switches on a result code. Case 0 fills a Bundle with "package", "class" and "badgenumber" for a launcher content provider's "change_badge" call. On SDK 26 and up it also sends a BADGE_COUNT_UPDATE broadcast. Another branch sends that same broadcast unconditionally. Every one of these paths hardcodes "com.calvono.taskmanage" and "com.calvono.taskmanage.activity.SplashActivity". The app's package is now com.calvono.gantaskmanage, and the new tests import SplashActivity from it. The launcher therefore matches no installed component, and the badge is silently dropped.

The minimal fix is to change all three pairs of strings to the new package and activity name. Deriving them from getActivity().getPackageName() and SplashActivity.class.getName() would keep them from drifting again. I'm keeping literals for now so the change stays a straight rename next to whatever else moves with the package. Whichever form I use, all six strings must agree, or one launcher family still misses.

I should also grep the rest of the project for leftover "com.calvono.taskmanage" strings in the manifest, providers, intents and other badge helpers. That part still needs a look. A test should set the manufacturer, for example to "samsung", log in, and wait for the BADGE_COUNT_UPDATE broadcast. It should then assert that badge_count equals the to-do count and that the package and class extras name com.calvono.gantaskmanage and its SplashActivity.